The push service currently looks up message and registration receivers across every installed app. As a result, a push message or registration result can be delivered to another app's receiver. Receiver lookup should find only this app's own receivers, so that push payloads and registration data stay inside the app.

Right now `queryMessageReceivers` and `queryRegistrationReceivers` build implicit intents with only an action, either MESSAGE_RECEIVED or REGISTRATION, and pass them to `packageManager.queryBroadcastReceivers`. With no package on the intent, the query returns matching receivers from any app on the device. The results are cached in `messageReceivers` and `registrationReceivers`, and dispatch probably works from those lists, so a foreign receiver that declares the same action would be picked up and handed our data.

The smallest fix is to scope each query intent to our own `packageName` with `setPackage`. I could instead filter the returned list by `activityInfo.packageName`, but scoping the intent states the intent directly and needs no extra loop. The once-only caching stays as it is. Receivers in this app are still found. One thing still needs a look: whether the code that sends the broadcasts builds its own intents that also need scoping. A test should register a receiver in a second package and assert that neither query returns it.